The activities and adapters each spell out the intent extra key for a category id as its own string literal. If one sender or receiver drifts or has a typo, the screen silently opens without its category. The key should be defined once and shared by everyone who sends or reads it.

Right now SeriesDepartmentActivity reads the category with intent.getStringExtra("category_id") and hands the result to getMovies, which takes a String?. The senders, such as SeriesCategoryTitledItemAdapter, repeat the same literal in putExtra. Nothing ties the two ends together, so the compiler cannot catch a mismatch. The Movies, LiveTv and PlayChannel screens and their adapters repeat the pattern, so a fix that touches only this file would leave the risk in place. I will add one shared EXTRA_CATEGORY_ID in com.belnolia.uon.utils, next to the stream-id and URL-pref keys, and import it on both sides.

Its value has to stay exactly "category_id". Any sender I have not converted yet keeps working that way. The existing comment says a missing extra reaches getMovies as an empty string. getStringExtra returns null for an absent key, so that comment needs checking against what getMovies actually does. A test should start SeriesDepartmentActivity from the category adapter and confirm the same id arrives.